The factory classes that build our player components, such as PlayerStateProviderFactory, are typed against unclear short names (u4.b_2 for the factory interface, y4.a for each provider). That makes them hard to read and ties them to types nobody can identify. They should be declared against the standard dependency-injection factory and provider types, so the wiring is clear and works with ordinary DI tooling. Construction and provider order stay as they are.

PlayerStateProviderFactory implements u4.b_2 and holds four fields typed y4.a: providers for the source state holder, the EventEmitter4, the CustomTrackSelector and the ScopeProvider. The constructor and the static create both take four y4.a arguments. The constructor assigns them in the order state holder, emitter, track selector, scope, which is not the field declaration order. get() calls .get() on each provider, casts the results to the concrete types and passes them to newInstance. Going by how it is used, y4.a behaves like javax.inject.Provider and u4.b_2 like dagger.internal.Factory. The names themselves say nothing, so anyone reading or wiring the factory has to guess.

I'm retyping the class to implement dagger.internal.Factory and making every provider field and parameter a javax.inject.Provider. I'll use fully qualified names so no imports need to move. I'm leaving the argument order and the casts in get() alone. Callers pass providers by position, and a swap would only fail at a cast, so reordering anything here could break wiring quietly. I'm also not adding generic type parameters. That would be a wider change than a straight type swap.

The sibling factories (AdaptationProviderFactory, PlaybackProviderFactory, LatencyProvider, ConfigProviderFactory) need the same treatment. Callers of create() probably need to hand over javax.inject.Provider instances, and I still need to check that. A test should build the factory from four providers and check that get() returns a processor built from the right dependency in each slot, so the non-declaration order stays pinned.